On the guest Wi‑Fi credentials screen, the activate button sends the network name and password even when the fields fail validation. Only the save button is disabled for invalid input. Separately, choosing the encryption option that needs no password leaves the save button stuck on the last password result, so a valid open network can't be saved. Both buttons should send only valid credentials, and open networks should be saveable.

Right now validation only enables or disables saveButton. The click listener that posts NetworkCredentials to the bus is shared with the activate button, and it reads the trimmed SSID, the trimmed password and the selected encryption, then posts them without looking at ssidState or passwordState. So the activate button can send credentials the watchers already rejected. I'd rather not wire activate's enabled state to validation as well, because its visibility depends on changeMode. Putting a guard inside the shared listener covers both buttons in one place: it returns early unless both passwordState and ssidState are STATE_OK. I'll update the comment near the button setup to say so.

The second problem is in onItemSelected. For position 3, the code disables the password field and clears its error, but it leaves passwordState as it was. If the user had typed a short password before switching, saving stays blocked, and the new guard would also block activation. A password isn't needed in that mode, so I'll set passwordState to STATE_OK and make saveButton follow ssidState alone. The else branch already re-validates the current text when switching back, which should restore the real password state; that still needs a look to confirm. Tests should check three things. Activate with an invalid SSID posts nothing. Switching to position 3 after an invalid password enables save when the SSID is valid. Switching back re-applies the password check.